The Hilt fragment bases such as Hilt_CollectionFragment are tied to one concrete wrapper class. The contextWrapper field, the local copy in onAttach, and the inflater clone in onGetLayoutInflater all name ViewComponentManager.FragmentContextWrapper and build it directly. Because of that, the component manager cannot decide which wrapper a fragment gets, and nothing outside the class can reach the FragmentComponentManager through the GeneratedComponentManagerHolder contract. The wrapper should be typed as a plain ContextWrapper and created by the component manager. The fragment should also expose its manager, so every Hilt fragment base behaves the same way.

Right now the fragment base holds a field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds that wrapper itself from super.getContext(), and onGetLayoutInflater builds another one around the local inflater before cloning it. generatedComponent() lazily creates the FragmentComponentManager with double-checked locking on the volatile field and componentLock. It then returns only the component, so the manager itself never leaves the class.

The wrapper's concrete type shows up in four places: the field declaration, the local variable in onAttach, and the two construction sites. I plan to widen the field and the local to android.content.ContextWrapper. I will also route both constructions through FragmentComponentManager.createContextWrapper, passing either a context or an inflater along with the fragment. The reattach check in onAttach only hands the wrapper to FragmentComponentManager.findActivity, so the wider type should work there, though I still need to confirm findActivity accepts a plain Context. The other option is to keep new FragmentContextWrapper and just widen the field type. That would leave wrapper creation inside each generated class, which is exactly what I'm trying to move out.

For the manager, I will split the lazy-init block into a componentManager() override that returns the FragmentComponentManager. generatedComponent() then becomes a one-line delegate to componentManager().generatedComponent(). This keeps a single initialisation path and the same locking. The override annotation assumes GeneratedComponentManagerHolder declares componentManager(), which I need to check in the Hilt version the project uses. The same edits apply to the other Hilt fragment bases, including the trailers, broadcast and settings-help ones, and the android.content.ContextWrapper import has to go into each file. The contextFixed handling and the getContext logic stay as they are.

A test should check three things. First, getContext() returns the same wrapper across calls. Second, reattaching to a different activity still fails the "onAttach called multiple times with different Context!" check. Third, componentManager() returns the same instance on repeated calls and from several threads, while generatedComponent() still yields the injector the subclasses cast.